The client-context type we cast to and pass around in the offline video code is named `ClientContext2`. That name says nothing about what the type does: look up entities by key, give out an editor, and observe types. Call sites should use a name that states that role, so the offline providers, handlers and switch helpers are easier to read and maintain. Behaviour must not change.

In SwitchFunction, case 0 casts `delegate` to `ClientContext2` and calls `getEntityByKey(key).getEntityOfType(EntityRecord.class)`. The clear-all case casts it the same way to get an `EntityEditor` and calls `forKey` for each key. The same cast or parameter type shows up in SwitchConsumer, AsyncStepTask (its constructors and `fetchAsFuture` calls), ActionFunction, and the abstract `queryBatch`/`querySingle` in AbstractOfflineProvider along with both overrides. `QueryFactory.queriesFor` already hands back this object, which suggests the type is really a set of entity queries. I'm renaming the type to `EntityQueries` everywhere rather than adding a wrapper or a second interface. A wrapper would leave two names for one concept, and every call already only uses query and editor methods.

This is a pure type rename, so each use has to move at the same time. That covers casts, the abstract method signatures, and overrides, or the overrides stop compiling. The type's own declaration and any other references still need a look. Existing tests should pass unchanged, and one should confirm the clear-all path still clears every key through a single editor.